When the server sends a date string our formatter can't parse, the Gson date deserializer throws and the whole response fails to load. It should read a malformed date as the epoch, new Date(0), as the existing fallback clearly intends. Then one bad timestamp no longer drops an entire screen's data.

The deserializer builds a fresh SimpleDateFormat in GMT and parses json.getAsString(). The fallback to new Date(0L) sits in a catch for `w`, an unclear type imported from f.f.e. SimpleDateFormat.parse throws ParseException, which is not that type. So the catch never fires on bad input. The ParseException reaches the outer catch (Throwable) and goes out through rethrow as an unchecked exception, which aborts the Gson parse. The comment there even describes this behaviour, which contradicts the epoch fallback just above it.

The fix is to catch java.text.ParseException and import it in place of f.f.e.w. The dead `if (false) throw` cast gets the same type, so the structure stays as it is. I also rewrite the outer comment: malformed strings now read as the epoch, and only other failures are rethrown, such as a JSON value that isn't a string. A test through the app's Gson should pin three things. A well-formed string parses as GMT. A malformed string yields new Date(0). A JSON object in a date field still throws.